The ad code records its tracked events only in memory and in the log. This covers ad shows, slot errors, opened-ad parameters and the download code's tracking. None of it reaches the analytics backend, so shows, errors and opens can't be measured in production. Each of these should go through the app's analytics hub to its reporter. A show should go as a SHOW event carrying the placement id. An error should go as ERROR with the placement id, code and message. An open should go as OPEN with its parameters. The banner tests should check what reaches the reporter, not the in-memory lists.

Today AdEvents.onAdShown appends the placement id to a static `shown` list and logs it. AdSlot.report turns an error into a slot event of the form "error code message". ParamReporter keeps a copy of each parameter map in `reported`. AppContextHolder.track stores category, action and label triples. All of this stays in process, so nothing ever reaches analytics. BannerWrapperTest currently reads AdEvents.shown for the last placement, and it reads slot.events for the error.

I'll route each of these through AnalyticsManager.getInstance().event with ContextHolder.getContext(). This is simpler than keeping the static lists and mirroring them. Those lists exist only as a side channel for tests, and they grow without bound. Dropping them means the tests have to observe the reporter instead. Given the calls recorded by MobclickAgent.calls, that looks like a test-side MobclickAgent. I'll probably need to confirm that the hub delegates to it in the test build and that the calls are formatted as "onEventObject EVENT {...}". Both the show and the error pass a string value under the event name, so I expect a map entry like SHOW=banner-3. Open passes its parameter map directly. Track builds a one-entry map of action to label.

There are edge cases to handle. ParamReporter used to ignore a null map, and it will now pass whatever it gets to the hub, so I should check how the hub treats null. AdSlot.report no longer adds anything to slot.events, which is why the error test no longer reads slot.events. Instead it expects exactly one reporter call, starting with "onEventObject ERROR {" and containing ERROR=banner-4. That "exactly one" also matters: the error path must not report twice. ContextHolder must hold a context even in the no-activity case, so that is worth a look.

In the tests, I'll clear MobclickAgent.calls at the start of each test so that earlier tests don't leak into these assertions. The banner test checks that some call starts with "onEventObject SHOW {" and contains SHOW=banner-3, while the slot's loaded, shown, done, clicked and closed sequence stays as it is. ActivityResultHookTest gets a similar check: the first call after clearing is OPEN and contains source=test.